The catch block in DownLoadManagerHelper's download method uses meaningless local names, `str` and `file2`, which hide what they hold. Rename them to say what they are: the user-facing error text and the app's downloads directory. The toast, the log output and the message text must stay exactly as they are.

When the download setup throws, the catch block asks `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for the downloads folder and stores it in `file2`. It then builds an error string in `str`. If the folder is non-null, the string names its absolute path and asks the user to check it. If the folder is null, it falls back to a generic "保存出错！". That string is shown as a long toast only when `showNotification` is set, and it is always logged with `Log.i` under the tag "DownLoadManagerUtil". The names are opaque, so a reader has to trace each one to learn what it holds.

I rename `file2` to `downloadsDir` and `str` to `message`. Both are locals used only inside this catch block, so nothing else in the file or project needs to change. I leave the control flow alone: the null check, the `showNotification` condition, the toast length and the log tag all stay as they are. A test would only need to confirm that both the null and non-null directory cases still produce the same toast and log text.